When the app is started through the start command, nothing answers behind the settings page's recommended-items setting. Its list of recommended links, from APK downloads to web pages and mini-programs, never fills in. Only the settings test sets up a link server. The start run should have the same stub server behind the settings link as it already has for weather, so a user can see the settings page as the tests see it.

At present, Host holds only the lazily started weather stub and publishes its address as the weather.api.url property. The settings-link stub lives in the companion of SettingTest. That test builds a temporary directory with an APK file and an items.json describing five entries, starts the server, and sets setting.link.url in its @Before. AppStart never does any of this, so the launcher run has no link server behind the setting. I move the server into Host as linkServer, alongside weatherServer. It gets the same items (App, a reachable APK; Lost, an APK that is not there; Web and Mini; and Off, which is switched off). It sets the system property itself inside the lazy block, so touching Host.linkServer is enough for both callers.

SettingTest then drops its companion and its SettingLinkServer and Files imports, and simply touches Host.linkServer in reset. AppStart touches it next to the weather server. Because the value is lazy, one server and one temp directory serve the whole JVM. Once it starts, the property stays set. The settings tests should still pin down that the active items appear, that Off does not, and that the reachable and unreachable APKs behave differently.